The shared auto-play settings use names that hide what they hold. The PK zone sits under a "type" name, the rest zone under a "stage" name, the PK map under a "zone" name, and the standing anchor under "target". So code like the attack mode's reset, which takes the PK zone while the wait mode takes the rest zone, reads like a mistake and invites a wrong fix. The settings should have names that say what they are. Behaviour and stored preferences must stay exactly as they are now.

AutoAttackBot reads the shared Config fields in two places. Each tick it compares the character's position with targetX/targetY. It scrolls there when both are set, or adopts the current position when either is -1, then sleeps 500 ms. In reset, if savedZone, targetX or targetY is -1, it sets all three to map 70 and _standX/_standY. It then takes stateId and zoneInfo from savedZone and stage from savedType. The comment warns that the stage comes from savedType, not savedStage. That warning only exists because the names say nothing: savedType is really the PK zone and savedStage the rest zone. AutoWaitBot takes the rest zone on purpose.

I'm renaming the fields to match their meaning: anchorX/anchorY for the spot, pkMap for the map, pkZone and restZone for the two zones. I'm not adding a wrapper or settings object, because every mode already reads these as plain statics and a rename keeps each use a one-line swap. The reset condition keeps its mixed !notEqual/equals form so its logic stays the same. The PK-zone comment stays too, now phrased with the new names. The Preferences keys "auto x", "auto y" and "auto map" keep their strings in the static initializer, so saved settings still load.

The same pass has to cover AutoPkTask, AutoWaitBot, the AutoPlayTest helper, and the other Config renames: configure, resetMode, the arena fields and range. Any further callers still need a search before compiling. The existing tests should pass unchanged once they use the new names. They should pin down that the attack mode stands in the PK zone and the wait mode in the rest zone, and that an unset anchor falls back to map 70 and the standing spot.